When a cashier picks a guest from the guest picker on the sell screen, the sale goes out with the wrong guest name, either empty or left over from the screen's route. The guest on a sale should always carry the name of the guest actually chosen.

Today `guestSelection` in `GymSellScreenContent` holds only a guest id. When the sale payload is built for a "Guest" customer, it pairs that id with `route.guestName.orEmpty()`. `SellScreen` can also replace the id through the `pickedGuest` effect, but the name never follows the id. The id and name therefore come from different sources and fall out of step as soon as a guest is picked on the screen. Looking up the name from the id at sale time would add a fetch at checkout. I would rather store id and name together as a `Pair<String, String>?`, the same shape `memberSelection` already uses, so that `GuestPayload(sel.first, sel.second)` reads both from one place.

This change reaches further than this class. In `SellScreen`, the `guest` state has to start as `route.guestId` paired with the route name. The `pickedGuest` handler has to split its key on "|" into id and name, which means whatever produces that key must now emit "id|name". A key without the separator would break the indexing, and a name that itself contains "|" would be cut short, so the producer's format needs a look. The `resetAll` signature also changes type. A test should pick a guest through the picker and check that `GuestPayload` carries that guest's id and name. A second test should check that a route-supplied guest still gets the route name.